Several names in the game code say the opposite of what they do, and that keeps causing confusion when reading or testing it. The player's action flag is called `repeat`, but it actually records that the attack key has been let go. When it is set, the action stops after one cycle. Key event type 2 is described as a held key, but it is a release. The ending's scrolling text is stored in something called dialog text. The help and about screens are swapped in names and docs. Behaviour must not change. The names and comments should simply tell the truth.

In Player, each action type runs a timer in update. Types 0 and 1 wrap after 4, type 2 after 7 and type 3 after 10. At that point the code checks the boolean `repeat`. If it is true, the player goes back to DIR_RIGHT, which is the standing state. Otherwise types 0 and 1 restart actionTimer at 1 and keep looping, and type 3 chains into setState(DIR_DOWN, 1). So the flag being true is what ends the loop, which is the reverse of what "repeat" suggests. setState clears it whenever an action starts. In GameLoop, dispatchEvents sends type 2 events to a handler called handleHeldKey, which for state 5 calls handleAction. The dispatch comment calls type 2 a held key. Since the action stops once the flag is set, and the flag is probably set from that type 2 path, type 2 has to be the key-up event. I still need to confirm where the flag gets set before I rely on that.

I'm renaming rather than inverting the flag. Inverting to a true "repeat" meaning would force every branch and every reset in setState to flip. That is easy to get wrong, and any off-by-one in the flips would quietly change combat timing. A pure rename to `keyReleased` keeps every condition exactly as it is. The existing checks already read correctly with that name: "if the key was released, stop". The comment in setState about which states leave the flag untouched, and the comment in the type 0 branch, need the new name too. The type 2 branch also has a comment that talks about a "non-repeating" action. I want to check whether that wording still fits or needs rephrasing around release.

On the GameLoop side, I'm making the same kind of corrections. `dialogText` only ever holds the ending crawl used by states 3 and 4, so it becomes `scrollText`. Player assigns it when the boss is beaten, so that assignment changes along with it. `dialogIndex` is the help page number, so it becomes `helpPage`. The draw and key handlers for states 6 and 7 are named the wrong way round, and the class doc is wrong in the same way. State 6 is help and state 7 is about. drawTitle and drawLogo are likewise swapped against splash and title menu. tickCounter becomes tickTitleMenu. The release handler and the function it calls get names that say "release".

Because these are public or static fields, other code may reference them and needs a search. The tests certainly do. BossTest reads the ending text, and HelpAboutTest reads the page index. Both must follow the renames or they stop compiling. Nothing about ordering, bounds or timing should move.

The tests should keep pinning what they already cover. The help page stays at 0 when UP is pressed and stops at 6 after eight DOWN presses, matching the seven help texts. The ending sets state 4 with non-empty scrolling text, and that text climbs above y 90. Beyond that, the flag's meaning is worth a test of its own. Holding fire should keep a type 0 action looping. Releasing fire should return the player to standing once the timer passes 4.